The Firestore-reading code in KNFirebaseUtil is cluttered with casts that do nothing. getString results are cast to String, and getLong results are cast to long even though assigning to a long already unboxes. These casts add noise, draw IDE warnings and make readers wonder whether a conversion is really happening. The same kind of redundant cast and throwaway local variable appears elsewhere in the project. The goal is to clean these up with no change in behaviour: the same values read, the same exceptions, the same results.

Two places in this class read a history document: the emotion field through getLong and the memo field through getString. Both wrap the call in an explicit cast, (long) and (String). The code that builds a new UserBabyFoodInfo from userFoodSnapshot does the same for name, name_yomigana and foodDetails. getString already returns String, so that cast is a no-op. For emotion, the target is a primitive long, so assigning the Long result unboxes it automatically. The (long) cast only spells out what the compiler already does.

I'm dropping the casts and leaving everything else alone. The main point to watch is that dropping (long) does not change null handling. A missing emotion still ends in a NullPointerException, because implicit unboxing of null throws exactly as the cast did. The existing comment that says the field must exist therefore stays accurate, and I'm keeping it. I'm not adding null handling here. That would be a behaviour change, and this pass is only about noise. The category and sortId reads, which check for null before parsing, stay as they are.

The same sweep covers other files: Kotlin casts to Fragment, IEvent and String? that add nothing, a Boolean cast on appliedCampaignState.value, and locals that are returned straight away in CommonUtils and BabyFoodInfoDao. The Boolean cast is the one to check. It compiles without the cast only if appliedCampaignState exposes a non-null Boolean. Its outdated comment about the cast throwing on null goes with it. The unused imports go too. There is no new logic to test. The check is that everything compiles without new warnings and that reading emotion and memo behaves as before, with a missing emotion still failing.